When the herd analysis screen opens, the charts do not show the first device by day as they should. The filter popup can also show group children that do not match the group list. Both should reflect the current herd on entry and on every later filter.

isFirstEnter is static. The idle-device listener reads and clears it, but nothing ever sets it to true. So the first-entry path, which the test expects to chart the first device by day, probably never runs. Because the field is static, the value also carries across activity instances. I set it in initData just before getUnBindCamel, so each new screen arms the flag before the device fetch that the listener reacts to. Changing it to an instance field would touch the listener too, so I leave it static. I also update the comment to say who sets the flag.

initPop clears mParentLists but appends to mChildrenListLists without clearing it. If initPop runs again, the child lists drift away from their parents. Clearing both keeps them aligned. Separately, LoveTask should deliver its set in onPostExecute, so the overlay lands on the chart's new data. The test should pin down the whole herd and first device on entry, then a group filter showing only that group's devices.